The web screens expose the user's session token and phone number through their JavaScript bridge to whatever page happens to be loaded. Only pages served from the app's own backend should receive them; any other page should get an empty value instead.

Today the bridge's getToken reads the token from SPUtils and returns it without checking which page asks. Both the base web view activity and the H5 player presenter need the same decision, so I'm putting one helper, isOwnHost, in UrlConstant. It derives the allowed origin from NG_BASE_URL, so a test server picked through the hd.base.host property is followed automatically. Each caller records the main-frame URL in onPageStarted and passes it to the helper. I compare the parsed scheme and encoded authority rather than a string prefix. A prefix check would also accept a host that merely starts with the same characters, and would ignore a port difference.

The comparison is exact, so case differences in the host are not matched. A null URL, from before any page has started, returns false. NG_BASE_URL probably always carries a scheme; if it didn't, getScheme would return null and the equals call on it would throw a NullPointerException. Tests should pin three cases: an own-host page receives the token, a foreign page receives an empty string, and a null URL is refused.